The video item model stores its data in fields whose names have nothing to do with videos. The video id sits in `type`, the playable URL in `subtitle`, the HD URL in `badge`, the category id in `rank`, the play count in `duration` and the like count in `count`. Every parser, the record store and the player tests have to remember this private mapping, and a comment even warns readers to follow it. The item's accessors should say what they hold, so that new code and tests read correctly and the mapping cannot silently drift.

Right now every place that builds or reads a GoodsDetail goes through misnamed accessors. The JSON parsers in VideoGridCallback, VideoListCallback and VideoListCallback2 call setType with the "id" value, setSubtitle with "res_url", setBadge with "hd_url", setDuration with "play_num", setCount with "like_num" and setRank with "tid". SqliteRecordStore writes vid from getType, videoURL from getSubtitle, local_hight_url from getBadge and type from getRank. Its queryAll reverses that mapping, and when local_hight_url is null it falls back to getSubtitle. The player test does the same when it builds fixtures, builds media URLs and checks history and favorites.

The cause is that the model's accessor names describe something other than what they hold, so every caller has to know the mapping by heart. The grid callback even carries a comment saying readers must use the same mapping. That is fragile. If someone reads getDuration expecting seconds, they get a play count. If they read getType as a category, they get the video id, while the real category sits in getRank.

I am renaming the accessors to say what they hold: getVideoId, getVideoUrl, getHdUrl, getCategoryId, getPlayCount and getLikeCount. I could leave the model alone and write the mapping down in more comments, or add the new names as aliases beside the old ones. Comments do not stop misuse, though, and aliases leave two names for each field. A straight rename lets the compiler find every caller. Fields that already make sense, such as title, image, tag, stock and label, keep their names. The stored data does not change either: the database columns vid, videoURL, local_hight_url, type, playCount and praiseCount stay as they are, so existing history and favorites rows still load. Only the Java side of the mapping changes, and SqliteRecordStore's stale comment about getType can go.

For the test file it is a mechanical follow-through. The fixture builder fills setVideoId, setVideoUrl, setHdUrl and setCategoryId from the same JSON keys. The media helper builds its path from getVideoId. The favorites-result check compares getVideoId. The fallback test sets setVideoId(99999) plus explicit res and hd fallback URLs, and then waits for playback of getVideoUrl. The history query filters on vid equal to getVideoId, and the favorites toggle test uses the same id. The "?not-asked" suffix still goes onto the video URL, so the test can still show that the played URL comes from the play-URL answer and not from the item.

Because GoodsDetail is Serializable and travels through intents such as the favoritesList extra, I need to check how the renamed fields affect serialization. Only in-process round trips are exercised, so that is probably fine, but the model's declaration still needs a look. The rest of the project also needs a sweep for remaining calls to the old getters, for example in adapters, the player activity and the favorites screen. I will also confirm whether getDuration or getType still exist on the model for some other meaning; if they do, a caller that was missed could still compile while reading the wrong value.

The tests should pin down the behavior already covered. The played URL is built from getVideoId. Episode highlighting and the title still work. The history row exists under the video id, and its cTime updates on replay. The favorites list sent back keeps order by video id, and toggling a favorite removes and re-adds the row under that id. The fallback test should still play the item's own video URL when the answer cannot be used.